Several files import classes under aliases. In the image helper, Glide is imported as GlideApp and RoundedCorners as AvatarTransformation. Other files import helper.Logger as LogUtil, common.Json as JsonUtils and creator.BundleCreator as Creator. The aliases hide which library class is actually in use. GlideApp also reads like Glide's generated API, which is a different thing. Every import should use the real class name, so readers and search tools see exactly which Glide, Logger, Json and BundleCreator classes the code calls. Behaviour must stay the same.

In ImageHelper, every Glide call goes through the GlideApp alias: the bitmap load into a target, loadAvatar, loadWithFragment and loadInto. The avatar request applies AvatarTransformation(30), which is just Glide's RoundedCorners with a radius of 30. Anyone searching for RoundedCorners in this file finds only the import line, and a search for Glide.with finds nothing. Worse, GlideApp is the name Glide gives to its annotation-generated entry point, so a reader could assume a custom AppGlideModule is involved when the code actually calls the plain com.bumptech.glide.Glide. The aliases add nothing, so I'm dropping them and using the real names at each call site.

The alternative is to keep the aliases and add a comment explaining them, but that keeps the misleading name in every call and in grep results. Since no other name in this file is called GlideApp or AvatarTransformation, the rename shouldn't collide with anything. The comment in loadAvatar that mentions AvatarTransformation(30) also needs updating so it matches the code. The request chains themselves stay as they are: asBitmap, load, the RequestOptions transform with radius 30, the scaleBitmap rescale to the requested size, and withDiskCache in loadWithFragment.

The same cleanup applies elsewhere. AdSdkManager's LogUtil.d becomes Logger.d. EventHandler's JsonUtils.toJson becomes Json.toJson. TaskLauncher's anonymous Creator subclass becomes BundleCreator. LocationHelper imports helper.Logger as LogUtil, so I should check whether it uses that alias at all; if not, I'll delete the import. Any other file that still uses these aliases needs a search too. This change is only a rename, so a successful compile is the main check. I could also add a test that confirms loadAvatar still returns a bitmap at exactly avatarWidth by avatarHeight.